Tapping a saving mode in the list should record that mode's id under "SAVE_MODE_WILL_RUN" and show its label. The listener still uses the old type accessor and the old preference write, which are out of step with the rest of the battery-saver code.

Today the listener writes "" + option.getType() through holder.prefs.put. It then picks the label from that type: 1, 2 and 3 map to the normal, sleep and extra strings, and anything else falls back to option.getName(). Elsewhere the activity now writes preferences with setValue, and the settings click listener reads and writes through getValue and setValue. The mode list is typed as ListItem, which probably identifies a mode by its id. Schedules also refer to modes by id, falling back to ids 2 and 1 when a mode is removed. So the stored value and the branches should both key on getId.

I'll keep the same string encoding and the same mapping from 1–3 to labels, so existing stored values keep meaning the same thing. A test should check two things: that tapping the item with id 2 stores "2" and shows the sleep label, and that a custom mode with id 4 shows its own name. I still need to look at whether anything else calls getType or put on these objects.